When adding a visitor password, the check that the start time is strictly earlier than the end time does not work if the user keeps the default start time. That start should count as "now", so invalid ranges are rejected and valid ones go through.

In initData the start time defaults to the current moment. The label gets a minute-level format, and mEffectiveTime stores a string with seconds for sending. No millisecond value is set, though. In enterNext the start-before-end check compares mCurEffectiveTime against mCurInvalidTimeMill. The existing comment admits that mCurEffectiveTime is still 0 when the default start is never changed. So with the default start the comparison always passes, and an end time in the past, or one equal to now, is never rejected.

I'll set mEffectiveTimeMill to System.currentTimeMillis() in initData, next to the existing default. Then I'll make enterNext compare mEffectiveTimeMill, using the same >= so that equal times are still refused. I still need to check that the start-time picker callback updates mEffectiveTimeMill when the user picks a start. If it only updates mCurEffectiveTime, a picked start would be ignored. A test should pin two cases: with the default start and an end in the past the toast appears, and with an end after now it proceeds.